When an existing event is opened for editing, its type gets lost if the list of event types arrives from the server after the event's own details. The type field then no longer shows the event's type, and saving can send the wrong type or none at all. The editor should show and keep the event's type whichever response comes first, so that saving an unchanged event does not silently change its category.

The editor in ModEventStyle1EditActivity makes two requests: event/bbs_activity_edit_detail, whose event carries a type_name, and event/bbs_type_list, which maps names to ids. It probably matches the event's type against the list only when the detail response comes in. If the list is still empty at that moment, the match fails, and nothing tries again when the list arrives, so event_type_tv stays empty. The match has to happen in whichever response finishes second. Either the type name is kept and resolved once the list is loaded, or both callbacks call a shared step that runs when both pieces of data are present. I prefer that to blocking one request on the other, because it leaves the network flow as it is. The case where the list arrives first must keep working. If the name is not in the list, the field should probably stay empty rather than fall back to the first entry.

The test should pin down the late-list order with real time. The type list is replied about a second after the detail, and the test waits before it checks. It then checks that event_type_tv reads 骑行. Last, it taps 完成 and asserts that the multipart body of event/bbs_activity_edit sends type_id as 2, the id that matches 骑行, and not 1.